The list presenters call their empty-state widget inconsistently. Some use `getEmptyLayout().setState(...)`, others `getStateView().setState(...)`, and the view contracts differ across screens. Every list screen, including my-home, should switch its empty/error placeholder through one shared API, so the screens stay uniform and easier to maintain.

In this presenter, both the success and the error callback end by calling `mRootView.getEmptyLayout().setState(homeItems.size() == 0, isError, false)`. `isError` is false on success and true in `onError`. The home-info, device-manage and security-children presenters do the same with slightly different names, and one of them, home-info, goes through `getStateView()`. The empty-layout method is being renamed to `showEmptyState`, which says more plainly what it does, so every caller has to move with it or it won't compile.

The rename is all I change here. The arguments and the conditions stay as they are. On error the previous `homeItems` are kept, and the placeholder only shows when the list is empty. I still need to check whether `HomeListContract` also gets a `View2` like the other contracts, or whether its `View` is untouched. A test should confirm the empty and error flags are still passed correctly on both paths.